The alert dialog helper has redundant code that makes it harder to read and maintain. One builder registers the dismiss listener in more than one place. The button setup branches on whether each click listener is null, even though both branches end up passing the same value. Simplify this without changing what users see or how the dialog behaves.

In the button setup, each of `positiveBtnListener` and `negativeBtnListener` goes through an if/else. If the listener is non-null it goes to `setButton`. If it is null, a literal null cast to `DialogInterface.OnClickListener` goes instead. Both paths hand `setButton` the same value. The cast only matters for a bare null literal, where overload resolution needs help. A variable already typed as `OnClickListener` resolves to the same overload. So I can pass each listener straight through, one call per button. The comment above stays true: a null listener still shows a button that only closes the dialog.

In the first builder, `setOnDismissListener` is called right after the click handler that calls `dialog.dismiss()`. That happens before the title check and `requestFeature`. I drop that early registration. I still need to confirm that this method registers `dismissListener` again further down, probably next to `setCancelable`, as the second builder does. If it doesn't, removing the call would lose dismiss callbacks. Tests should check that a null or non-null button listener still shows both buttons and that clicking works. They should also check that the dismiss listener fires exactly once per dismissal.